The delay-time static correction code no longer compiles against the current refraction context and ensemble trace types. It still calls the old singleton accessor and the old index-map accessors on RefractionContext, and it reads a trace field that no longer exists under that name. The result is that the shot-side and receiver-side corrections cannot be built, so no correction values are written to the shot or receiver tables. I want both correction paths to build and run against the current API, with the same behavior as before, consistent with the other table writers.

This class has two nearly identical routines, one for shots and one for receivers. Each returns early if the ensemble has no traces. Otherwise it gets the RefractionContext singleton, derives a column name from Pecos.getColNameDT(dtIndex), and looks up header entries for delay time and geophone altitude time. It then takes an index map and a table from the context. For every trace it maps the trace's identifier to a table row, computes a correction from the delay and the percentage taken from the widget, puts the value into the table, and records it through entropy(). Right now the routines call RefractionContext.instance(), context.shotIndexMap() and context.receiverIndexMap(), and read trace.A.

RefractionContext now exposes getInstance(), getShotIndexMap() and getReceiverIndexMap(), and EnsembleTrace calls its identifier traceIndex. Other callers are already moving to these names. ElevationTableWriter and TraceRadiusSelector both use getInstance(), getShotIndexMap() and getReceiverIndexMap(), and the elevation writer keys its row lookup and change-log entry on ensembleTrace.traceIndex. This file is one of the callers still on the old names, so it fails to compile.

The fix is a rename only, applied the same way in both the shot and the receiver routine. I considered adding compatibility shims on RefractionContext, such as an instance() that delegates to getInstance(). I'm not doing that: the other callers are moving to the new names, and keeping two names for the same thing would just invite drift. Both context.shotTable() and context.receiverTable() keep their names everywhere I've looked, so I leave them alone. The arithmetic, the cachedStrings lookups, the early return on an empty ensemble and the exception handling all stay exactly as they are.

Each routine uses the trace identifier twice: once as the key into indexMap and once in the entropy().record call. Both uses have to change together. If one were missed, the table row and the audit record could refer to different things, or the file would simply still not compile. I also want to make sure traceIndex has the same meaning the old field had. It needs to be the key the index maps were built on, not just the loop position i. The elevation writer's use of it as a map key suggests that it is, but I'll confirm this in EnsembleTrace. I also can't tell yet whether more callers remain on the old accessors, so I'll search the project for them.

For testing, I'd build a small ensemble with a few traces whose identifiers map to known rows in stub shot and receiver tables. Then I'd check three things for each routine: the correction lands in the expected row and column, the recorded entry carries the same trace identifier, and an empty ensemble leaves the table untouched.